The cache classes override fetchObservable with a parameter of type `com.dralanor.scratch.core.event.u`, a name that tells readers nothing about what the argument is. Callers and implementers should instead see a descriptive type name that says it groups subscriptions, so the fetch contract is readable.

Every cached resource here, PredictorCache included, overrides fetchObservable with a parameter typed as the single-letter class `u` from the scratch event package. The parameter is called `subscriptions`, `queue`, `backgroundQueue`, `cancellableQueue` or `callerContext` depending on the file, which suggests nobody was sure what it was. The type is being renamed to SubscriptionGroup. Because these methods carry @Override, each subclass has to follow the new base signature in AuthenticatedCachedResource, CachedResource and the paged resources, or it stops compiling.

I am only retyping the parameter and the import. Renaming the varied parameter names would widen the change for no functional gain. PredictorCache ignores the argument and calls challengesApi.fetchPredictor(), so its behaviour is unchanged. The base classes and any other callers that pass the argument still need a look. No behavioural test is needed: a clean compile of all subclasses against the renamed type is what shows the change is complete.